The board details test checks renaming by posting a rename event straight onto the app's event bus and then querying the backend for the new title. That skips the screen completely: the edit button, the rename sheet, its title and description fields and its confirm button are never used, and nobody checks that the header shows the new name. The test should rename the board the way a user does, through that UI, and expect the header to show the new title and description. The board-opening helper should also be shareable by other wishlist tests.

Right now the rename step in this test calls FlowBus.with<WishlistRenameEntry>("WISH_DETAILS_CHANGE").post(...) directly. It then polls FetchWishListByIdQuery("7001") until the title becomes "Summer". That shows a listener on the bus updates the backend. It does not show that tapping boardEdit opens the rename sheet, that the sheet's fields and button produce that event, or that the activity refreshes boardTitle and boardDesc. A broken edit button or sheet would still pass, so the test is really testing an internal plumbing detail.

I want to drive it through the real UI. I tap a.viewBinding.boardEdit and idle until the fragment manager holds a fragment tagged "WishlistRenameBottomDialog". I cast it to WishlistRenameBottomDialog, set "Summer" and "Sun" into binding.boardTitle and binding.boardDesc, and tap binding.btnCreate. Then I idle until the activity's own boardTitle and boardDesc text match. I considered keeping the backend query as an extra check. But what the user sees in the header is the outcome that matters, and keeping the query would tie the test to the bus again. So FlowBus, WishlistRenameEntry and FetchWishListByIdQuery are no longer needed here, and WishlistRenameBottomDialog gets imported. This depends on the sheet's binding being reachable from the test and on the fragment being added with that exact tag. I need to confirm both. If the tag differs, the idle wait will just time out.

The add-and-search test also wants to start from the board page and reach the add page by tapping the "+" button. So the private openBoard() helper moves into the shared wishlist test utilities as a top-level function and is deleted from this class. The existing calls here keep working through that shared function. It keeps the same behaviour: it opens board 7001 for account 10002 through the "id" and "accountId" extras, waits until at least one RvBoardDetailsItemEntry is loaded, and returns the activity. Intent stays imported only if something else in this file still uses it, and I should check that.

The test should pin down three things: the edit button really opens the sheet, confirming it sends both the title and the description, and the page header shows both new values afterwards. The earlier checks on the board's products and the visible add button stay as they are.